Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `PublisherInterstitial` the dialog's content view is `R.layout.pubad_interstitial`. The code fetches `ivPubAdImage`, `txtPubAdName` and `txtPubAdClose` through `dialog.findViewById` and casts each result by hand. The same pattern runs through the adapters, `MainActivity` and `AdPromptActivity`. `findViewById` is probably the generic form whose result type follows from the assignment target, so each cast repeats the declared type and does nothing. I'll drop the casts and keep the explicit local types `ImageView` and `TextView`. Without them there is nothing to infer from, and keeping the declared type is also what preserves the typing.

The behaviour should stay the same. A wrong id or a mismatched layout type still fails at runtime, just at the implicit cast rather than the explicit one. Null handling does not change. A compile is the main check, and a quick check that the interstitial still shows the name and image and closes is enough. In the other files I'll normalise spacing like `cardView=(CardView)` while I'm there.